The player listener disposable in the presentation extension package refers to its collaborators through opaque short names. The type is j0_2, the listener type is j0_2.c_2, the null-check helper is l_2.f, and removal is done with r. Because of this, nobody can tell what dispose() does without tracing those classes. It should read in terms of the real player, listener and null-check APIs, and its behavior should stay the same.

Today PlayerListenerDisposable keeps a j0_2 player and a PlayerExtKt$doOnPlaybackStateReady$listener$1 listener. In dispose() it null-checks both through l_2.f with the "$this_doOnPlaybackStateReady" and "$listener" messages, then calls player.r(listener). From context, j0_2 is the media3 Player, j0_2.c_2 is Player.Listener, l_2.f is Intrinsics.checkNotNullParameter, and r is removeListener. The sibling files in this package, such as ShowStatusBarInsetsListener and SlideDismissCallback, are getting the same treatment. So I'll retype the field and constructor parameter as androidx.media3.common.Player, and type the local as Player.Listener. I'll call Intrinsics.checkNotNullParameter with the same message strings and replace r with removeListener.

I'm keeping the exact-instance semantics the class comment describes. dispose() passes the stored listener object itself, not a new wrapper, so the removal matches what was registered. The check order and messages stay identical. Callers that build this disposable, probably the doOnPlaybackStateReady extension, need a look to confirm they already pass a Player and not some other type. The anonymous listener class must still implement Player.Listener for the local assignment to compile. A test should register the listener on a player and dispose. It should verify removeListener receives that same instance, and that a null player or listener fails with the expected message.